Two problems in servo movement. First, a stepped (ramped) move can stop short: when the distance to the target isn't a whole number of steps, the servo ends one fraction away from the requested value. Second, during the free-gear window after a direction reversal, every request is forced to the capped value. That includes requests that are already closer to stop than the cap, which should be honoured as asked.

In the stepped path, the worker thread fills a queue with intermediate ServoValues and applies them one by one. The steps are whole increments, so the last one can land a fraction short of requestedValue, and nothing then moves the servo onto it. I'll add a final check: once the queue is empty and getValue() still differs from requestedValue, apply requestedServoValue directly. Recomputing the step size would be more invasive and still leave rounding residue, so a closing snap is simpler. The test is a ramp whose span isn't a multiple of the step; it must end exactly on the target.

In setValue, the free-gear branch that runs while still inside freeGearDuration after freeGearLastRevert overwrites the value with slowVal unconditionally. That raises weak requests up to the cap. I'll gate that branch on newAbsPercOver50 being greater than freeGearPercPower, so only requests beyond the cap are clamped and nearer-to-stop ones pass through. I'll update the javadoc to match. Tests: inside the window, a request above the cap gets clamped and one below it is kept. After the window, no clamping happens.